The campaign panel no longer lines up with the rest of the project. The campaign loader and the pages it opens for reviews and scans now go by other names, but the panel still calls the old ones, so it no longer builds. It needs to work again as before. The panel should fill the active and expired media lists, show the empty-state labels correctly, open the reviews page when a media with at least one review is clicked, and open the scans page from the scan badge. These entry points are how people reach review and scan details, so they must keep working.

The panel's build step calls campaignLoader twice, once for the active campaigns and once for the expired ones. The comment above those calls explains why this matters: manufMediasQr and manufExpiredMediasQr are read right after them, and those two lists decide whether the empty-state labels appear. Both gallery builders also make a "StarsEntry" label and a "ScanBadge" label for each media. The stars label gets a click action only when nbReRescan.l() is greater than 0, and that action opens MediaReviewsForm. The scan badge always gets a click action, whatever the count, and it opens MediaScansForm.

Those names no longer match the project. Other classes, such as ValueListener2 and HeaderActionListener, already go through RatingListPage for rating behaviour, so the reviews page now probably lives under that name. The scans page is now ConsumerListPanel. On the loader, the two calls become loadDilemmas and loadSupports. These names say nothing about active versus expired, so I still need to check that loadDilemmas fills manufMediasQr and loadSupports fills manufExpiredMediasQr. I also need to confirm that both still fill their lists before returning, because the empty-label logic depends on that. I keep the call order the same as today: the active list first, then the expired one.

I am only pointing the panel at the current names, not rebuilding it. The same stars and badge block appears in both gallery builders, and I could merge the two into one helper. I will not do that here, because it would mix a restructure into a fix for a broken build. Instead I make the same change in both places so the active and expired galleries stay consistent. Everything else stays exactly as it is: the nbReRescan > 0 guard, the always-wired badge, the 16723285 colour and the null check on emptyActiveLabel.

A test should load a campaign with both active and expired media and check that each list and each empty label matches what the loader returned. It should check that clicking stars on a media with reviews opens the rating page, and that a media with zero reviews has no action. It should also check that the scan badge opens the consumer list even when the count is "0".